The generated binding classes for the shop-turn confirm screen and its sibling screens extend a base class referred to as android.databinding.ae. They call its members through the short names a(root), a(), b() and super.b(). Nobody reading or maintaining these classes can tell what those calls do, and the comments already talk about "a()" as if it meant something. I want these bindings to use the standard data-binding base class and its named lifecycle methods, so the code reads clearly and stays consistent with the rest of the project's bindings.

Today ShopTurnConfirmBinding extends android.databinding.ae while its static fields are still typed against ViewDataBinding.IncludedLayouts. So the class already leans on the real base type, and only the superclass name and member names are opaque. The constructor calls a(root) after mapping views. The pass that copies and clears dirtyFlags under the lock overrides a(). invalidateAll and every setter end with b() or super.b(). Going by the roles, a(root) tags the root view, a() is the bind pass, and b() schedules one.

The fix is a rename, not a rewrite. The superclass becomes android.databinding.ViewDataBinding, a(root) becomes setRootTag(root), the overridden a() becomes executeBindings(), and b() becomes requestRebind(). I could keep the short names and add comments to explain them, but that leaves the override silently tied to a name nobody recognises. Matching the base class's real method names lets @Override check the link. The comment in invalidateAll that says "every mask checked in a()" also has to say executeBindings(), or it will point at nothing.

The behaviour has to stay exactly as it is. invalidateAll still assigns dirtyFlags = 16 rather than OR-ing it. It still invalidates the included rows before requesting the rebind. Each setter still sets its own bit (8, 2, 4, 1), calls notifyPropertyChanged with the same id, and then requests a rebind. The flags are still copied and cleared under the lock. None of those lines change, only the names of the calls. One edge case: executeBindings keeps protected visibility to match the override.

This cannot be done in one file. FragmTermDetailBinding, ShopTurnSearchBinding, ShopTurnBinding, ShopTurnMainBinding and ShopWithdrawActivityBinding use the same pattern and need the same renames, and there are probably more bindings beyond those. Any of them left on ae will stop compiling or lose its override once the base type changes. A test should inflate the confirm layout, check that the first pass writes every view, and check that setting times, call and weight updates the matching views after pending bindings run. That shows executeBindings is really reached through requestRebind.